The exchange code, member channel and member units number sent with fund in/out requests are hardcoded ("TEA", "official", empty string). Different builds of the SDK need different values. These should be set per build, not edited in source, and stay consistent with the web/JS interaction info.

Right now InoutFundParamProvider builds an InoutFundParam with the exchange fixed to "TEA", the member channel fixed to "official" and the member units number set to an empty string. JsInteractedFactory fills its web info with the same three literals. So every build reports the same identity. Shipping the SDK for another exchange or channel means editing two Java files. Those edits can drift apart. I want both to read from the SDK module's generated BuildConfig, with EXCHANGE, MEMBER_CHANNEL and MEMBER_UNITS_NO defined as build config fields, probably per flavor or build type.

I'm using BuildConfig rather than SdkConfig from preferences. SdkConfig can be null and is loaded at runtime. These values are fixed when the build is made, and in this method they are set before the null check on tokenInfo and config. The build script still needs those fields declared, with the current literals as defaults so existing builds behave the same. MEMBER_UNITS_NO must default to an empty string, not null. A test should check that both classes send the same three values, and that they match the configured build fields.